When I accept an order that is set to be sent "now", the app does not start a sync afterwards. The order just waits for the next regular sync. It should sync right away whenever the order's expected sending option is "now", whatever the order's status is. The promotion lookup used when building order properties also needs to keep compiling now that it returns promotion headers.

After the accept transaction commits, the code calls NaviconActivityManager.getInstance().doSync only when mOrder.getStatus().getDictionaryEntryCode() equals "now". That compares the wrong field. "Send now" versus "send later" is what the order's expected sending info holds, while the status dictionary tracks something else. So the check probably never matches "now", and immediate sending quietly never happens. I'll check getExpectedSendingInfo() instead and keep the accepted guard as it is. One edge case needs a look: if an order can reach this point without expected sending info set, the call would throw where the status lookup did not. I should confirm the field is always filled, or check getExpectedSendingInfo() for null before reading its code.

Separately, PromotionHeaderDAO.getPromotionNamesByOrderGuid now hands back PromotionHeader objects rather than strings. The local list in the properties builder has to change type and needs the PromotionHeader import. Only its size is used to set "Promocja", so that property still comes out as 1 when there is at least one entry and 0 otherwise. A test should cover three things. Accepting an order whose expected sending code is "now" triggers doSync. A different sending code does not trigger it, regardless of status. "Promocja" still reflects whether any promotion header exists for the order.